The end-of-spell rule is copied into HalleySpell, MoonSpell and ProximaSpell: never before the planned duration, then once the world work is done, or at most 6000 plan ticks later. Each copy carries its own limit and comment, so the copies can drift apart. Spells should share one definition of when they end.

Today each spell's finished() computes over = age minus its duration and returns over > 0 and (world work done, or over > MAX_EXTRA), with a private MAX_EXTRA of 6000 in every class. MoonSpell asks the base class's worldDone(), while HalleySpell and ProximaSpell ask strike.worldDone(). I want one protected final helper in Spell that takes the duration and applies that rule, with MAX_EXTRA moved there. Each subclass then only says which duration applies: strike.plan().duration, TssLink.MOON.duration(), or ProximaPlan.DURATION. Making it final keeps subclasses from bending the rule quietly.

The helper calls Spell's own worldDone(). For Halley and Proxima that replaces strike.worldDone(), so I still need to check that the two agree, meaning the strike's world work is what the base class tracks. A test should pin the bounds: false at age equal to the duration even when the work is done, true one tick later once it is done, and with a duration of 400, false at 6400 and true at 6401 when it is not.